Dialog button callbacks in the chat to-do detail screen, and in similar screens, name their integer argument `i`. That hides what the value is. The callbacks should use descriptive parameter names, so readers can see which button or result code they receive. Behaviour must not change.

In AIAgentChatTodoDetailActivity, the confirm and cancel listeners on mSportStatusDialog implement DialogInterface.OnClickListener.onClick with a parameter called `i`. Neither body reads it. The confirm handler clears the note flag on mChatMsgBean and saves the entry. The cancel handler only dismisses the dialog. The name gives no hint that Android passes the clicked button identifier there, so I am renaming it to `which`, the name the framework uses. I am only renaming, not adding a button-id check or restructuring into a shared listener, because the behaviour is already correct and each callback is bound to one button.

The same pattern appears in GeneralSettingActivity and TrainSetActivity, so I am applying `which` there as well. The geocode callbacks in OlmActivity get `rCode`, because that integer is a result code, not a button. A parameter rename cannot affect callers or overrides, so no test is needed beyond confirming that everything still compiles and the dialogs behave as before.